The class schedule screen does not line up with the rest of the project. It imports and constructs the list adapter under the unclear single-letter name `e`, while the binding classes and sibling screens now use `BindingRecyclerViewAdapter`. It also observes `uc.calendarListEvent` and `uc.loadStateEvent` on its view model. These need to match the view model's current observable names, so the screen compiles again and still fills the calendar and toggles its loading state.

Right now `ClassScheduleActivity` imports `me.tatarka.bindingcollectionadapter2.e` and passes `new e<>()` to `binding.setAdapter`. The binding classes I'm aligning with, `CatalogBinding`, `DownloadingBinding` and `DownloadCourseBinding`, type their adapter as `BindingRecyclerViewAdapter`, and `CatalogFragment` and `DownloadingFragment` construct that class directly. So this activity should import and instantiate `BindingRecyclerViewAdapter` too. I haven't confirmed that its own `IncludedBindingBase` declares `setAdapter` with that type; it probably does and still needs a look. An `e<>()` would not be accepted by that signature. The activity also observes `viewModel.uc.calendarListEvent` and `viewModel.uc.loadStateEvent`. Those should become `viewModel.uiState.calendarResult` and `viewModel.uiState.pageState`, and I need to check that the view model really exposes them under those names.

The observer bodies stay as they are. The calendar result still maps each position to a day of the current month starting at position 0, and then selects `getCurDay() - 1`. A null page state still means the data loaded and the content is shown. I'm only renaming, because any other change to these observers would alter behaviour. A test should check three things: the calendar marks days once `calendarResult` emits, the current day gets selected, and a null `pageState` shows the content rather than a loading or error callback.